Event handlers throughout the facturador controllers treat every event's source as a plain Object. Each handler casts `e.getSource()` to the type it expects, such as `ConvenioGridRow`, `OperacionValorAdapterConvenio`, `OperacionModel`, `EntidadRelacion` or `Respuesta`. Some handlers repeat the same cast several times in one expression.

These casts are noisy and make handlers hard to read. Publishing an event with the wrong kind of source only fails at runtime, with a ClassCastException inside a handler.

Each event should declare its source type, so handlers read the source directly and a mismatch fails to compile. Runtime behaviour must stay exactly the same.

Today every handler registered with `Publisher.addHandler` in `ConvenioController` gets an event whose `getSource()` returns an untyped value. The handler then casts it to whatever it knows the source to be. The plan-name selection handler casts to `ConvenioGridRow` five times to reach `getEntidad()` and `openPlanSearchDialog`, and the entity-change pre-handler does the same around `getConvenio()`. Elsewhere the handlers cast to `OperacionValorAdapterConvenio` for `TipoPrecioVentaConfiguradoChange` and `ItemValorInsertProducts`, to `Respuesta` for `validarConvenios`, and to `OperacionValorAdapter` for the related-entity lookup and its log messages. `ProblemEvent` and `EntidadRelacion` are cast the same way in the helper methods. One comment even says "The event source must be an OperacionValorAdapterConvenio", which only documents a rule that nothing enforces.

The root cause is that the event base type does not carry the source type, so the knowledge lives only in each handler's cast. The same pattern repeats in `OperacionController`, `TotalesController` and `ItemValorController`, so this is a shared problem and not local to this class.

I will make the events generic over their source type, so that each concrete event class names its source once. The compiler then checks that callers construct the event with the right kind of object. One alternative is to keep the casts and add runtime asserts, but that still fails late. Another is to give each event its own specially named typed getter. That would spread many new accessor names across the code and keep the untyped `getSource()` around as a trap, whereas a type parameter keeps one accessor everywhere. The per-event declarations live in the event classes and `Publisher`, which are probably where most of the supporting work sits, and they still need a careful look.

In this file the work is mostly mechanical. Each cast becomes a direct `e.getSource()` call, and the values passed to `openPlanSearchDialog`, `openObraSocialSearchDialog`, `eliminarFilaInvalida` and `row.setEntidadRelacion` already have the right types. The `instanceof ObraSocial` and `instanceof PlanObraSocial` checks on `getEntidad()` stay, because the row's entity is still polymorphic; only the row cast goes away. The null check on the source in the entity-change pre-handler stays as it is. I also want to drop the `(PlanObraSocial)` cast on `planObraSocialManager.merge(plan)`, which only compiles if that manager's `merge` returns its entity type; I need to confirm that. The helper that calls `informarItemsAAgregar(e)` builds `ItemValorInsertProducts` from the source, so that event's declared source type has to match what the incoming event provides.

The other controllers need the same treatment. One example is `e.getOldValue()` in the quantity-change handler in `ItemValorController`, which can now be passed to `setCantidad` without a `BigDecimal` cast, so that event's old value must be typed too. Every place that constructs these events has to pass a source of the declared type. Any place that currently publishes something else will stop compiling, and each such case needs a real fix rather than a new cast.

Since behaviour should not change, the main check is that everything compiles with no unchecked-cast warnings left at these handlers. Existing controller tests should pass untouched. A focused test could publish a `ConvenioViewNombrePlanSelection` for a row whose entity is a `PlanObraSocial` and confirm that the plan dialog opens with that plan's `ObraSocial`. It could also publish `ConvenioClienteAdd` with a plan relation and check that the row receives the same `EntidadRelacion` instance.